When the favourites request fails with an invalid csrf_token and the token endpoint then also refuses to issue a new one, the favourites screen stays stuck on its loading indicator. It should stop loading so the user isn't left waiting on a spinner that never finishes.

CsrfResponseListener parses the token response and reads "code", then reads "data" before it checks the code. When the code is 0 it stores the new token and calls requester.onTokenReady(). For any other code it does nothing, and a JSONException is only printed. So when token renewal fails, the requester never hears back. Whatever it was waiting to retry, here the favourites load, simply hangs, and the screen's loading layout stays visible. The fix is to always end in a callback: call requester.onFailure() when the code is not 0 and also when parsing throws. A response without "data" then fails the same way. I'll reword the existing comment so it says this. I'd rather report failure centrally in the listener than add timeouts in each screen. Every requester then needs a meaningful onFailure, which probably needs a look across implementations.

The test stubs "mobile/credits/favorite" to return error 40009 "csrf_token无效" and "token/csrf" to return 40000. It taps layout_favourite, idles, and restores both routes in a finally block. Then it asserts that MyGiftFavouriteActivity's loadingLayout is GONE.